The theme mode observer no longer compiles or behaves correctly against the current settings configuration API. When the stored night mode changes (light, dark or system), the observer updates the radio buttons but calls a night-mode method by an old name. The app's night mode must still follow the user's choice after the configuration API moves on.

Right now ThemeModeObserver reacts to each NightMode value. For LIGHT, DARK and the system case it checks the matching radio button on the owner and unchecks the other two. It then asks owner.settingsConfiguration to apply the matching AppCompatDelegate constant: MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM. Several methods on the settings configuration are being renamed in the same pass, for example conditionsUri becomes getPrivacyPolicyUri and getTextSizes becomes getSettingsItems. So applyNightMode is probably gone as well. Its replacement is setDefaultNightMode, which takes the same AppCompatDelegate constant.

The fix is just to call setDefaultNightMode in all three branches and keep the constants and radio-button handling as they are. I won't add a mapping layer or move the AppCompatDelegate call into the observer, because the configuration object is still where the mode gets set. I should search for any other caller of applyNightMode. A test should check that each NightMode value leads to exactly one checked radio button and to setDefaultNightMode being called with the matching constant.